Local variable names in MainActivity are confusing. Several locals use the "m" prefix, which by convention marks a field, so mPushAgent and mImg read as members when they are throwaway locals. Others don't say what they hold: the push "type" extra is stored in a variable named notice, and a "yyyy-MM-dd" date string is called currentTs as if it were a timestamp. I'd like these locals renamed to describe what they contain and to follow normal local naming, with no change in behaviour. The goal is to make the push, notice-dialog and daily-report code easier to read and review.

MainActivity declares several short-lived locals whose names mislead. In onCreate, onLogin, onLogout and initPushAgent, the PushAgent obtained from PushAgent.getInstance(this) goes into a local called mPushAgent. In the notice dialog, the SimpleDraweeView found by R.id.sdv_img is called mImg. The "m" prefix normally means a member field, so a reader may go looking for a field that doesn't exist. It could also be taken for shadowing, which is confusing in an activity that already binds views with ButterKnife.

Two other names describe the wrong thing. handlePushIntent reads getIntent().getStringExtra("type") into a variable called notice and then switches on it with case "1". The variable holds a push type, not a notice, and the naming collides with the notice dialog built from a PushMsgBean. In the LinkedME block, DateUtils.getInstance().formatNow("yyyy-MM-dd") is stored as currentTs. It is a calendar date string, not a timestamp, and the once-per-day comparison with the stored "last_refresh_time" preference depends on that. Calling it today makes the per-day check read correctly.

My plan is a pure rename: mPushAgent becomes pushAgent, mImg becomes noticeImage, notice becomes type, and currentTs becomes today. I considered promoting the PushAgent to a real field, since the prefix suggests one and getInstance is called in four places. That would change object lifetime and initialization order. onLogin and onLogout can run from event subscriptions, and initPushAgent wraps its work in a try/catch, so it's simpler and lower risk to keep each call local. PushAgent.getInstance presumably returns the shared instance anyway, so a field would gain little. I also won't rename the "type", "icon" or "last_refresh_time" string keys, because they are an external contract with push payloads and stored preferences.

Each rename has to cover every use in its scope. For the dialog, that is the getLayoutParams call, the ImageLoader.displayImage call and the setOnClickListener lambda. The lambda still captures alertDialog and msgBean as before. In the LinkedME block, today appears in both the equals check and the PrefsUtils.put call, so the value written is still exactly the value compared. In handlePushIntent, the isEmpty guard and the switch both use the new name. None of the new names clash with existing locals in those methods. I should still check that the class has no field named type, today or pushAgent that a rename would shadow, because that would bring back the confusion I'm trying to remove.

Behaviour must stay the same. The dialog width is still the activity width minus 120 dp, and the height is still width × 6 / 5 with integer division. The daily report still saves the date only when a user exists, so a login later that day can still report. In initPushAgent, push is still enabled only for a non-null user. The alias is still removed before DataSupport.deleteAll(UserInfoBean.class). onAppStart is still called in both onCreate and initPushAgent; that duplication predates this work and is out of scope.

Since nothing observable changes, a test should pin down behaviour the rename could break by mistake. handlePushIntent with type "1" and a non-empty icon should produce a notice, and should do nothing for an empty type. The daily report should write "last_refresh_time" as the formatted date only when a user is present. The existing build, with ButterKnife binding and lambdas, should compile cleanly.